The test helper that waits for a toast only ever checks the most recent toast. If two toasts race, or a later one quickly replaces the expected one, the wait misses it and the test fails for no real reason. It also cannot tell a fresh toast from an older one with the same text. Tests need a reliable way to wait for an expected toast in sequence.

Today waitToast polls until `text.equals(toast())`, and `toast()` returns `ShadowToast.getTextOfLatestToast()`. Only the newest toast counts. When a page shows two toasts close together, such as a sign-in dialog's toast and then the one under test, the expected text can be overwritten before the poll sees it. If a previous step already produced the same text, the wait also passes at once on a stale toast. The failure message gives only the last text, which makes these races hard to diagnose.

I plan to scan the application shadow's `getShownToasts()` list rather than just the latest entry. I'll remember the Toast matched last time in a static field and search only the toasts after it. `lastIndexOf` returns -1 in a new test or after a reset, so the search then starts at 0. I read each toast's text through `ReflectionHelpers` on the shadow's "text" field. On timeout I'll rethrow with the starting index and all the texts shown, so failures explain themselves. A test should cover two toasts in quick succession, with each text waited on in order, and should check that repeating the same text needs a new toast before the wait passes.